The edit-profile mapper still builds EditMyProfileViewState with the view state's old property names, even though that class now uses boolean "is" prefixes, taglineCountMax and a plural profileInfoViewStates. The mapper should fill in every field under the current names so the screen builds again and the naming is consistent.

EditMyProfileViewStateMapper builds the view state with the named arguments genderEnabled, nameEnabled, ageEnabled, taglineLimit, taglineLimitEnabled and profileInfoViewState. The EditMyProfileViewState data class now declares taglineCountMax and profileInfoViewStates. That field is typed as a read-only List instead of a MutableList, so whatever profileInfoViewStateMapper.map returns probably still fits. The boolean flags follow the same "is" prefix that isTaglineCounterRed already uses. Those old argument names no longer match, so the mapper will not compile. The fix is to rename the arguments at the call site only. The values stay the same: genderEnabled(), nameEnabled(), ageEnabled(), taglineLimitEnabled(state.taglineLimit), state.taglineLimit and the profile info mapping. I do not rename the private helper functions, because they are internal and the new names belong to the view state.

Other code that reads these fields also needs a look, probably the fragment or view binding and any layout bindings. ShowProfileInfoDialogMapper is moving to the same kind of naming, so its consumers need checking too. A mapper test should assert that each renamed field gets the same value as before, especially taglineCountMax equal to the tagline limit and profileInfoViewStates equal to the mapped labels.